Several numeric and object expressions in the book editing screen carry casts that change nothing: floats cast to float, ints cast to int, `RectF` fields cast to float, and elements of an iterator cast to the type it already yields. The IDE and lint flag each one. The casts clutter the sizing and layout math, and they make a reader wonder whether a conversion is really needed there. I want these redundant casts gone, here and in the neighbouring edit-screen classes, with every computed size, margin, position and selection exactly as before.

The fragment does a lot of layout arithmetic, and many of its expressions carry casts that the types already make redundant. `RectF.left`, `top`, `centerX()` and `centerY()` are already float, yet each is wrapped in `(float)` in the loop over `choiceLayoutDto` and for `firstLayout`. `xxT = (Double) rIterator.next()` casts a value the iterator probably already types as `Double`. `(int) SHADOW_LEFT_VIEW` only compiles without the cast if that constant is already an int or a narrower integer type, so I need to confirm that before dropping it. None of these casts causes a bug. They are noise, and the warnings they raise hide the ones that matter.

The only real risk in this kind of cleanup is removing a cast that is not actually redundant and so changing arithmetic. I check the placement of each one. In the sticker sizing, `(float)(maxStickerWidth / oriWidth) * oriHeight` applies the cast after the division. So it never kept that division from being an integer one, and taking it away changes nothing. The same holds for the `min` branch and for `capWidth / widthHeightRatio`. In `minAddCellnewDpi`, the cast sits on `getViewMinTouch(...)` before division by `fFitScale`. Dropping it is neutral only if `fFitScale` is a float, which the name suggests, but I should confirm it. If both operands were ints, removing the cast would silently truncate.

For the scale bar, `(float)scaleLineWidth * ((float)scaleCM / (float)(widthCM * 2))`, I keep the inner `(float)scaleCM` because it is what makes `scaleCM / (widthCM * 2)` a float division. Only the outer cast on `scaleLineWidth` goes, since multiplying by a float promotes it anyway. The comment's example of a 600px line, widthCM 20 and scaleCM 5 still gives 75px. For `spaceAll_`, the sum of `btnWriteWH` and `getW_Size(...)` widens to float on assignment, so the explicit cast adds nothing there either.

I don't want to use a blanket IDE "remove all redundant casts" pass without reading each site. Such a tool can treat a cast as redundant when it also documents intent, and I'd rather look at each division. I also chose not to rewrite the math, for instance by reordering terms or changing variable types. The goal is identical values with less clutter, not a behaviour change.

The same cleanup belongs in the neighbouring classes. In `SizeSeekBarChangeListener`, the `RectF` center and size reads and the display-ratio divisions get the same treatment. Those divisions stay float because `bookTitle[0]` and `bookTitle[1]` are floats, assuming that array really is float, which I should check. In `TitleEditActivity`, `fontSize - 40` is passed straight to `setProgress` and `setSelection`, which works if `fontSize` is an int. The keyboard-inset height, the arrow height and the scale width drop their extra casts too, and the latter keeps its `(float) scaleCmTotal` so the division stays float. In `EditApiManager`, `mActivity` is passed to `Glide.get` and used for `runOnUiThread` without the `(Activity)` cast, which assumes the field is already declared as an `Activity`.

Because the intent is no behaviour change, a test should pin down outputs rather than code shape. The scale bar width for known `widthCM` and `scaleCM` values, sticker width and height for images above `maxStickerWidth`, below `minStickerWidth`, and near the minimum touch size, and the seek bar and spinner positions for a font size such as 40 and 200 should all match what the code produced before. A clean compile with the redundant-cast inspections silent for these files is the other check.